The movie history screen is unreliable while it loads. Both the initial load on resume and the load-more on scroll change the shared movie list from the background thread while the grid adapter may be reading it on the UI thread. This can cause crashes or a stale or inconsistent grid. The screen also cannot tell a failed read from an empty history, so a storage error shows the "no history" message instead of a real failure notice. A reload should also not overlap a load-more. The RecyclerView's fixed-size setting does not actually take effect either.

Right now both `LoadHistoryTask` and `LoadMoreTask` do their work in `doInBackground`, and that includes changing `movies`, the same list that `historyAdapter` is bound to. `LoadHistoryTask` even creates or clears the list on the worker thread before asking `historyStore.getMovieHistory(movies.size())`. Between that clear or `addAll` and the `notifyDataSetChanged` call in `onPostExecute`, the RecyclerView can lay out or scroll against a list that has changed underneath it. That is the classic way to get inconsistency exceptions or index errors. The rule I want is that the adapter's data only changes on the main thread, right before it is notified.

So each task will keep its result in a field, `reads`, on the task instance. The background step only calls the store. `onPostExecute` then does the change. For a reload, that means making the list if it is null, clearing it and adding the new rows. For load-more, it means appending. For the reload I pass 0 as the offset directly rather than relying on `clear()` leaving the size at 0. The old comment said the clear made the load start from the beginning, and passing 0 states that intent without touching the list off-thread. For load-more, `movies.size()` is still read in the background, but only read, and `isLoading` should keep another load-more from running at the same time.

The catch blocks only print the stack trace today. The screen then falls through to the empty check and shows `R.string.no_history`, which is misleading when the read actually threw. I'll record a `failed` flag and show a separate failure toast first, keeping the no-history toast for the case where the read succeeded but the list is empty. I'll use a literal Vietnamese message for now. A string resource would be better, but adding one means touching resource files, and that can come later. On failure `reads` stays null, so the existing list is left as it was rather than cleared. After a failed reload the user still sees the old rows plus the error, which seems better than wiping the grid.

`LoadHistoryTask` doesn't set `isLoading` at the moment, so a scroll during a reload could start a `LoadMoreTask` whose offset is based on a list about to be replaced. I'll set `isLoading` to true in `onPreExecute` and reset it in `onPostExecute`, the same way the load-more path resets it. I still need to check that the scroll listener really gates on `isLoading` and that `LoadMoreTask` sets it somewhere before starting. That part isn't in the section I'm editing.

Separately, `recyclerView.hasFixedSize()` is a getter whose result is thrown away, so it does nothing. It should be `setHasFixedSize(true)`. That is fine here because the grid's size doesn't depend on adapter contents.

For testing, I'd want a fake store that can be made to throw. A thrown exception should show the failure toast and leave `movies` unchanged, while an empty result should show the no-history toast. Two resumes in a row should produce one copy of the history, not a doubled list. Load-more should append rows after the existing ones, and `isLoading` should be false after either task finishes, whether it succeeded or failed.